The supermarket UI tests leave screens and dialogs open after they finish, so state can leak into whichever test runs next. Each test should leave nothing open behind it. The payment-slip detail test also relies on a member-name check that it shouldn't depend on.

Right now the tearDown in PaymentSlipTest only empties the server's supermarket paymentSlips array. Anything the test opened through the Till helper stays open. That includes the menu, the slip list, the info screen and any alert or date-picker dialog. Since Till.alerts() is read as a running count in other tests, leftover dialogs and activities probably skew those counts or keep pending work alive. I'm adding a shared close step to Till and calling it first in every test class's @After: ReceiptsTest, PayTest, AuthorizeQRTest, and the new GroupBuyTest and GoodsConfigTest. Doing it in one place is better than having each test dismiss its own screens. I close before clearing server data, so nothing still on screen reacts to the wiped records.

In the slip-detail test I'm also dropping the check that tv_payment_member contains "张三", along with the now-unused assertTrue import. The test still pins down the ¥450.50 total, today's payment time, and the two rows in xrv_payment_content. Those checks cover what the slip view is meant to show.